The installment-agreement contract report has two problems. It leaves the database transaction open after it reads the header data. It also shows "null" wherever the responsible chief's name or job title is missing. The connection should be released every time, and an empty field should appear as blank text.

Right now RptContratoParcelamento calls acesso.novaTransacao() and chains createStatement() straight off it. Nothing keeps a reference to the connection, so nothing ever closes it, and each report run probably leaves a transaction hanging. I'll hold the connection in try-with-resources so it closes on success and on failure alike. The existing comment says a failure leaves the header fields at their empty defaults and the report goes on, so the try/catch stays. I'm not sure what closing does to uncommitted work in this access layer. It's a read-only query, but that still needs a look.

Columns 3 and 4 feed chefe and chefe_cargo, and they can be null. I'll map null to an empty string so it matches the defaults. A test should cover a row where both columns are null and check that the output shows no "null" text.